The mathematics exam screen misbehaves in several ways. Tapping submit in the exam page can fail to bring up the confirmation dialog or crash it. After submitting, the user gets no feedback on success or failure. If the paper request, the question-data upload or the submission fails, nothing tells the user, and the loading dialog can stay up. Sometimes the page never receives its data and sits blank. Starting a new exam can carry over the previous countdown, and the timer keeps running after the screen is left. The screen should behave predictably and report failures clearly.

Today, when the paper request succeeds, the fragment loads the exam page into `webView` and registers an `obj` JavaScript interface whose `keepSession` builds and shows a `MaterialDialog` directly. JavaScript interface methods are called on a WebView background thread, not the main thread, so building and showing a dialog there is unreliable and can throw. I'll wrap the body in `getActivity().runOnUiThread`. Because the parameters are then used inside an anonymous Runnable, `clientAnswerValue`, `recruitScheduleid` and `netCode` need to be final. `session` does not appear to be used inside, so it can stay as it is.

The submit request's `onSuccess` is empty and it has no `onError`. The user taps confirm and hears nothing back. I'll show a toast saying whether the submission succeeded, based on `response.isSuccessful()`, and add an `onError` that asks them to retry. The outer paper request and the `writeData` post also lack `onError`. For `writeData` this matters more, because a progress dialog is shown before the request. The success path probably dismisses it, but a failure would leave it on screen. So the new `onError` dismisses `dialog` if it is non-null and shows a toast. I take the Context from `webView.getContext()` instead of `getContext()`, because the fragment may already be detached when a callback arrives late.

Parsing is fragile too. `gson.fromJson` can return null for an empty body, and the else branch calls `data.getError().toString()` without checking that the error is present. I'll check `data` before touching it and only toast the error when it exists. If the body is unusable and carries no error, nothing is shown at all. That is acceptable here, because the exception case is handled by the new error callback.

The blank-page case is a race. `writeData` hooks an `onPageFinished` callback that calls `javascript:dataReady()`. If the page has already finished loading by the time the data post returns, that callback never fires, so the page never learns its data is ready. I'll set a `WebViewClient` just before `loadUrl` that records a `pageFinished` flag, resetting it to false first. In `writeData`'s success path I'll call `dataReady()` right away when the flag is already set. The later client replaces the earlier one, which is fine, because it only needs to handle a finish that hasn't happened yet. In a narrow window both paths could fire and `dataReady()` could run twice. That still needs a look on the page side to confirm it tolerates a repeat.

The countdown lives in the statics `minute` and `second`. With a -1 sentinel they survive from one fragment instance to the next, so a new exam inherits the old clock. I'll reset both to -1 in `onCreate` when `savedInstanceState` is null. A restored fragment keeps its time, and a fresh one starts clean. I'll also cancel and null `mTimer`, drop `mTimerTask`, and remove pending message 0 from `handler` in `onDestroyView`, so no tick lands on a dead view. I'm assuming message 0 is what the timer posts, and that should be checked against the handler.

A test should pin down several things. Invoking `keepSession` from JavaScript shows the dialog without a thread exception. Success and failure of submission each produce the right toast. A failed data post dismisses the progress dialog. When the data post returns after the page has finished, `dataReady()` still runs. A fresh fragment starts with `minute` and `second` at -1. Leaving the screen stops further ticks.